In the second editor, the erase button next to a picture on the canvas does nothing when tapped, so a user cannot rub out part of an image they have placed in a poster. Tapping it with a picture selected should open the eraser on that picture. When the user finishes and taps Done, the erased version should replace the picture on the canvas in place, keeping its position, and the editor's saved state should include the change. If the user backs out, the picture should stay as it was.

Today the editor wires its buttons in one block of click listeners: the colour pickers, the hint view, the panel toggle, the nudge button. eraseButton exists as a field, but nothing in that block gives it a listener, so a tap has no effect. onActivityResult knows only two cases, a picked image (907) and a cropped one (69), and it returns early when the result is not RESULT_OK or the intent is null. An eraser screen already exists, ManualTalneDorActivity, and it appears to exchange bitmaps through static fields: it reads sourceBitmap as its input and leaves its output in defaultBitmap.

The cleanest fit is to use that static handoff rather than putting the bitmap into the Intent. A full-size poster layer could easily be too large to travel as an extra, and the eraser probably already expects sourceBitmap. To open it, I walk the children of canvasLayout and look for a StickerView2 whose border is visible, meaning it is selected, and whose bitmap is not null, which leaves out elements that have no picture. If I find none, the tap simply does nothing. The result comes back asynchronously, so I keep the chosen sticker in a field, erasedSticker. I also give the eraser its own request code, 1010, which must not clash with 907 or 69.

On the way back, the eraser branch has to come first in onActivityResult, ahead of the existing early return, because the eraser may finish with RESULT_OK and no data intent at all. That would otherwise be dropped. The edited picture is applied only if the result is OK, a sticker is still remembered, and defaultBitmap is non-null. I set both the sticker's bitmap and its imageView, so later saves and exports see the erased pixels and not just the view. Then I call saveState() so the edit is recorded like the other canvas changes. Whatever the outcome, erasedSticker goes back to null and the method returns, so a cancelled eraser leaves the sticker untouched and nothing stale points at a view.

If more than one picture somehow has its border showing, the loop ends up with the last one. Normally only one sticker is selected at a time, so that should not matter in practice. I also need a new import of ManualTalneDorActivity from the imageCropper package. I should check that the eraser really sets defaultBitmap and RESULT_OK on Done, since the whole return path depends on it.

The test should drive the complete round trip under Robolectric. It adds a solid red picture through addImageButton, clicks eraseButton, and opens the started ManualTalneDorActivity with that intent. It then drags a horizontal stroke across the middle of the image, adjusting for the brush offset, and taps the action button. After asserting that the eraser is finishing, it feeds its result code and intent back to the editor. Finally it checks the layer's ImageView drawable: some pixels must have alpha 0, showing the stroke was applied, and some must still be pure red, showing the rest of the picture survived rather than being cleared or replaced.